TaskMapper refers to a multimap type, w2_2, that sits under the com.renvivel.thirdparty.com.google.common.collect package and has an unclear name. This makes the id-system download mapping hard to read and ties it to that nonstandard class. It should use Guava's standard SetMultimap type, so the code is clearer and matches the other files moving to the same type.

Right now TaskMapper iterates over a list of Pair objects. For each pair it casts item.second to w2_2, passes it through DalveTroUnit.toSystemTemplates, and then queues a single low-priority IdSystemDownloader download per pair, all sharing the caller's cancelable. The type w2_2 has an unclear name and lives in a thirdparty copy of Guava's collect package. The casts use raw types, so the only real contract is the cast itself. I'm switching the import and the cast to com.google.common.collect.SetMultimap. The loop logic stays the same, and so do the priority and cancelable handling.

This only compiles and runs if other code changes too. DalveTroUnit.toSystemTemplates probably needs to accept SetMultimap, and whatever builds these pairs has to put real SetMultimap instances into second. Otherwise the cast throws ClassCastException at runtime. Guava also needs to be on the build path, which still needs a look. I want a test that feeds pairs holding SetMultimap templates and asserts that one task is produced per pair.